Two fields in the drawer menu binding, `alASImage` and `rl3Layout`, have cryptic names that say nothing about what they are. That makes the drawer wiring hard to read and maintain. They should be called `alertImage` and `stationTurnsLayout`, and the activity should work exactly as it does now.

Right now the activity sets `alertImage` from `binding.drawer.alASImage` and attaches `onTurnsClick` to `binding.drawer.rl3Layout`. Those names come from the layout IDs `R.id.alAS` and `R.id.rl3`. The binding lookup keeps using those IDs. I am only renaming the Java fields, the constructor parameters and the local variables in the drawer binding class. I am not renaming the XML IDs. Changing the IDs would also mean editing the layout resource and anything else that refers to those IDs by name, and that is a bigger change than I want.

Once the binding fields are renamed, the two call sites in the activity will no longer compile, so they have to switch to `alertImage` and `stationTurnsLayout`. Other places may still use the old field names, and a project-wide search should confirm there are none. Nothing should change at runtime. A check should show that the alert image is still bound correctly. It should also show that tapping the station turns row still calls `onTurnsClick`.